The growth and vaccine-plan UI states name the same things differently. Failure text sits in a generic "message" field, and the plan state's loading flag is named unlike the history state's. Screens should read failures and loading the same way in both, so errors can be shown as errors.

In FreeGrowthPlanAction, the branch where a vaccination arrangement is not confirmed as saved writes its retry text into `message` on `controller.mutablePlans`. When the job finishes, and only if `request == controller.planRequest`, it clears `isLoading`. The history side already resets `loading` but also puts its failure text in `message`. So the plans state mixes a neutral message slot with a differently named loading flag, and callers have to know which state they hold. I am moving both UI states to an `error` field for failure text and a `loading` flag. This action then writes `error` and clears `loading`. The text itself and the `planRequest` guard stay as they are, so a stale request still cannot clear loading for a newer one.

VaccinePlansUiState needs the renamed fields. Every reader and writer of the old names probably needs a look too, including the history paths in the controller and the screens that render these states. A test should check three things: an unconfirmed save puts the retry text in `error`, a current request ends with `loading` false, and a superseded request leaves the state alone.